Two tests in WatchFragmentTest, the alert-page search test and the test that leaves the alert page while its dialog reloads, each begin with the same five lines. Those lines open the watchlist with 000001, create a price alert on 600519 (贵州茅台, below 1400), tap the watch alert button, wait for the alert dialog and press its neutral "manage by stock" button. Copying this setup means any change to how the alert page opens must be made in several places, and the tests read less clearly. The wanted outcome is one shared way to reach the alert page, with both tests behaving exactly as they do now.

Right now both alert-page tests repeat the same steps word for word. They call open("000001"), then ApiService.createPriceAlert(ctx, "600519", "贵州茅台", 1400.0, "below", ""). Next they click R.id.watch_alert_btn on the host, wait until dialogViews() holds an R.id.entry_remove view, and click the dialog's AlertDialog.BUTTON_NEUTRAL. After that the two tests go separate ways. One waits for alert_add_stock and starts the stock picker. The other measures and lays out alert_stock_list until it has one child. The shared steps should live in one place so a later change to the alert-center flow is made once.

I'll add a private helper in the test class named openAlertPage(), placed next to the existing helpers such as the menu-action one. It gets a short doc comment saying it opens 提醒中心 → 按股票管理 with one alert set on 600519. The helper stops right after the neutral-button click. Each test keeps its own wait for the next screen, because they wait on different views. This also keeps the helper from assuming anything about what the page shows first.

I'm not turning this into a @Before setup, because other tests in the class call open() with different codes and need no alert. The steps must run in the same order, with the same waitFor, so the dialog is actually showing before getButton is called. No production code changes. The only check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.